The sensor statuses dialog presenter still relies on the old shape of the sensor-wrapping helper, which took an iterable and the app context. That helper now needs a list and the repository. The presenter must build its filtered security-sensor list against that signature, so the dialog keeps compiling and showing only security sensors.

Right now the presenter returns an empty ArrayList when there is nothing to show. Otherwise it filters response.getSensors() with CollectionsKt.filter, keeping items where isSecuritySensor() is true. It then hands the result, typed as Iterable<SensorStatusItem>, to SecurityViewUtils.wrapSensors together with host.getAppContext(). The helper is probably moving to take a List and the repository from host.getRepository() rather than a Context, so this call no longer fits.

CollectionsKt.filter already returns a List in Kotlin, so I only need to narrow the declared type to List<SensorStatusItem> and import java.util.List. No copying is needed, and the empty-response branch stays as it is. I'll swap the second argument to host.getRepository(). That getter, and the repository type, still need a look to confirm they exist on the host and are what wrapSensors expects. Other callers of wrapSensors probably need the same update. A test should check that only security sensors are wrapped and that the empty case still returns an empty list.